The tone-fed microphone helper that grants RECORD_AUDIO and plugs a Robolectric audio source is private to the sleep SDK init tests. The sleep-tracking service test that is coming also needs a working microphone under Robolectric, and it lives in a different package. Copying the same sine-wave feeder into a second test would let the two copies drift apart. The microphone setup should be one shared test helper that any Robolectric test can call, and the existing SDK tests should behave exactly as they do now.

In AsleepInitTest, a private function, feedMicrophone, grants RECORD_AUDIO to the application context. It then installs a ShadowAudioRecord source provider that fills both float and short buffers with a sine tone, stepping the phase by 0.3 each sample. Two tests call it: trackingRecordsUploadsMelWindowsAndCloses and trackingResumesTheStoredSessionAfterTheProcessDied. Because it is private, a new SleepRecordServiceTest in the app's service package cannot use it, and that test has to get the SDK recording before any sequence events reach the bound listener.

I'm moving the body unchanged into a Kotlin object, TestMicrophone, with a feed() function, in the ai.asleep.asleepsdk test package. Other tests can import it from there. An object suits this better than a base test class, because the new service test already has its own setup and has no need to inherit from the SDK test. The phase variable stays local to each feed() call, so every test begins its tone at zero, as it does today. The amplitudes and the step stay the same, so the mel-window uploads the SDK tests assert on should not change. The provider is still set globally on ShadowAudioRecord. Robolectric probably resets it between tests, but that is worth confirming.

In AsleepInitTest, both call sites become TestMicrophone.feed(). The ShadowAudioRecord import is removed because nothing in the file uses it any more. The ApplicationProvider import is still used elsewhere in the file. The existing SDK tests passing unchanged is the regression check. The service test then proves the helper works from another package.